The location helper is being moved out of the app into a shared library and now only exposes the last fix through accessors rather than public static fields. The order-item class is also moving from the database package to the entity package. The class that builds server requests still points at the old locations, so it will not compile. It needs to follow both moves and keep sending the current latitude and longitude in the common block and in order creation, exactly as it does today.

Right now `Server` imports `AMapLocationHelper` from the app's utils package and reads `sLatitude` and `sLongitude` directly in two places. The first is where it fills the cached `sCommonInfo` object with `geoLat` and `geoLng` before each request. The second is inside `requestData` when an order is created. It also imports `OrderDishItem` from the database package. Once the helper lives in `com.jalralor.libs.amap` and the item class lives in `com.jalralor.snacks.entity`, these references break. That is the whole cause. Nothing about the request format is meant to change.

The fix is to switch both imports and replace the field reads with `getCurrentLocationLatitude()` and `getCurrentLocationLongitude()`. I don't want to add a local copy of the coordinates or cache them in `Server`. The values should still be read at send time, as the comments describe, so a fresh fix is picked up on the next request. Reading through the accessors keeps that behaviour. Before any fix has arrived, the accessors probably return 0, judging by the note in `MapActivity` that the route then starts from 0,0. So the "no fix yet" case stays much as it was. The comments in `Server` still talk about static fields, and they probably deserve a wording touch.

`MapActivity`, the cart adapter and other users of `OrderDishItem` have to follow the same moves. Any remaining references to the old packages elsewhere still need a look. A test should check two things. The common block and the `createOrder` data both carry `geoLat` and `geoLng` equal to the helper's current values. And those values track a fix that arrives after `sCommonInfo` was first built.